Tournament cards on the home screen show a stale match list. They don't change when the server updates the matches, for example after someone signs up. They should follow the server in real time, while joining a free-to-win tournament from its card keeps working exactly as before.

Right now `FreeToWinCard` joins a tournament by passing `TongitsIntent.Join` to `model.handleIntent`. It passes the card's `gameData`, a platform id, a currency and `bean.listId` as a string. The platform id is the matched event's `gameId`, or "C66" plus `gameData.platformId` when no event matches. The currency is the event's, or "PHP". Nothing refreshes the list afterwards, and server-side changes never reach the card. I'm adding a subscription, started from `tongitsStartup`, that reloads the matches whenever a frame containing `/topic/notice_reminder` arrives on the user's channel. It returns early when there is no login name.

Since the live-update logic now sits in `app.login`, I'm moving the card's join onto `TongitsSignUp` from that package. The arguments and both fallbacks stay the same, so only the intent type changes. The `TongitsIntent` import then goes away; it is probably unused elsewhere in this file. I still need to check that `handleIntent` accepts the new type and processes it the way `Join` did.

A test should pin down three things:
- The card dispatches the sign-up with the same fallback platform id and currency as before.
- A notice_reminder frame triggers a reload.
- An empty login name skips the subscription.